When the market screen starts, its one-time suspend effect sends SaveContactsContinuation to the event handler. That event belongs to the save-contacts flow, not to the market. The market's own start event should go out once per run instead, so the screen's startup handling actually runs.

EventEffect is a suspend block. In t it passes the result to v8.a_2.f, sends SaveContactsContinuation.INSTANCE through eventHandler (cast to L8.c_2), and returns v8.y.a. The class comment says this happens once per run. So every time the market effect runs, the handler gets a save-contacts continuation, and whatever reacts to a market start never sees it. I only need to change which singleton is sent: the import, the INSTANCE reference and the doc comment.

There is a StartEvent in app.flow2 that is probably the one the market's handler expects. I am not adding a new event type. The case-23 DisposableEffect in MarketEventMapper goes the same way and now sends StartEvent too, but that is app.checkout.flow.StartEvent, a different class, so I must not mix the two packages up here.

Any code that still reacts to SaveContactsContinuation from this path needs a look. A test should check that running the block sends exactly one StartEvent.INSTANCE and returns v8.y.a.